Product classes under Catalog.Product have been moved into flatter packages. ProductRecord now lives in BaseProduct.model, ProductItem in search.model, and StockAdapter in stock.adapter. This file still imports them from the old entity and view subpackages, so it no longer compiles. It needs to point at the current locations.

This file imports ProductRecord from BaseProduct.model.entity, ProductItem from stock.model.entity, and StockAdapter from stock.view.adapter. The catalog classes have been consolidated: ProductRecord and its siblings sit directly in BaseProduct.model, ProductItem is owned by search.model rather than stock, and StockAdapter sits in stock.adapter. The other callers across the codebase are being switched to these same paths. Until this file follows, its imports resolve to nothing and the build breaks. I could leave deprecated copies at the old paths instead, but that would give us duplicate types, and ProductItem values could not move cleanly between old and new callers. Updating the import lines is the smaller fix, and no code logic changes.

I am leaving the remaining imports as they are, including FailedEntry from Backup.Model.Entity and ProductSyncManager from Catalog.Product.manager. Another caller imports ProductSyncManager from Catalog.Product.sync, so the manager path still needs a look. The real test is a clean compile, plus a quick check that stock listing and sync still behave the same.